In the group chat member grid, recycled cells can keep click behaviour from whatever they showed before. After scrolling, or after toggling delete mode, a plain member cell may still respond like an add, remove or delete slot, or trigger the wrong member. Each cell should respond only to its current role.

In bindMemberViewHolder the adapter takes the member at pos and then branches on slot type. The placeholder math reserves one slot for "+", or two for "+" and "-" when the user is admin and not in delete mode. Different branches attach listeners to different views: the itemView, actionBackground or avatarView. A branch that doesn't touch a view leaves its old listener and clickable state in place, so a recycled holder keeps behaviour from its previous binding. The cause is that state is only ever set on some paths and never cleared.

Rather than adding an else to every branch, I'll reset all three views at the top of the bind, clearing the listener and setting clickable to false. The branches then only turn on what they need. setOnClickListener(null) alone doesn't make a view unclickable, so setClickable(false) is needed too. A test should bind one holder as an add slot and then rebind it as a normal member, with delete mode on and off, and check that the stale click no longer fires.